The worldgen features for the forgotten ruins and the forgotten surface pass a bare `2` as the flags argument to every `setBlock` call. A reader has to know Minecraft's update-flag bits to tell that this means "notify clients only". These calls should say what they mean by name, so the intent is clear and easier to review, with no change to how blocks are placed.

Today `ForgottenRuinsFeature` places the stone base and the relic at the origin, and each individual ruin stone, with `level.setBlock(..., 2)`. `ForgottenSurfaceFeature` swaps dirt or sand tops for `SilentGroveDirector.groundBlockAt(x, z)` with the same literal. In Minecraft, `2` is the value of `Block.UPDATE_CLIENTS`. So every one of these calls already sends only the client update and skips neighbour updates. That is what worldgen wants, because neighbour updates during feature placement can reach into chunks that are not loaded. The behaviour is right; the bare number just hides it. I am replacing each literal with the `Block.UPDATE_CLIENTS` constant and adding the `net.minecraft.world.level.block.Block` import to both files.

I considered other flag values such as `UPDATE_ALL` or `UPDATE_NONE`. I am deliberately not using them, because either would change generation behaviour, and this is meant to be a readability fix only. The constant has the same value, so the compiled result should match. The ordering comment about the relic overwriting the layout still holds. Other worldgen classes in the project probably use the same bare literal and are worth a look for consistency. No new test logic is needed. An existing generation check that ruins and surface blocks still appear where expected should still pass.